The search history adapter's overrides of its item binder's two hooks, for binding a row and creating a row's holder, use the unclear names a and b, not the binder's own hook names. It should implement the binder's real hooks so the list can build and show past searches.

Today SearchHistoryAdapter extends ItemViewBinder and marks two public methods, a and b, with @Override. a casts the holder to HistoryViewHolder and the item to ModelSearchParams and hands them to bind. b delegates to createViewHolder. The binder probably calls its hooks as onBindViewHolder and onCreateViewHolder, so these single-letter methods do not line up with it. The sibling search adapters (tab, tips, quick item, title) have the same mismatch and get the same rename, so I will keep all of them consistent.

I will rename both methods and keep their bodies and casts unchanged. I will make them protected, as the other search adapters do. That narrows them from public, so I still need to check that nothing outside the class hierarchy calls a or b directly. A test should bind a ModelSearchParams through the adapter and confirm that bind runs, and that creating a holder goes through createViewHolder.